The order history detail screen is out of step with the rest of the app. Its label and button texts still go through the old label lookup. Its error dialogs still build text from an error key plus two parameters, but server responses now carry a ready-made message for each language (English, traditional Chinese, simplified Chinese). Tapping iReceipt should open the store order history receipt screen. The screen should show its labels as before, show server errors in the user's current language, and open the right receipt view, matching the order history list and the other migrated screens.

Right now `OrderHistoryDetailFragment` gets its label and button texts through `LabelUtils.getLabel`. That covers the pickup, delivery, ready, redeemed and cancel labels in `loadLabels`, the delivery number and location lines, the status title that `Html.fromHtml` combines with the red status font tag, the iReceipt and e-invoice button texts, and the cancel confirmation message. When a response fails, the code calls `LocaleHelper.getInstance().localize(baseObject.getErrorKey(), getErrorParam1(), getErrorParam2())` and passes the result to `showMessageDialog`. When the second iReceipt request succeeds, it creates an `IReceiptFragment` and passes the receipt HTML under "ORDER_HISTORY_I_RECEIPT_WEB_CONTENT".

The underlying cause is a project-wide move to a different set of helpers and response accessors. The new registration form already builds its success message with `localize(response.getMessageEn(), getMessageZh(), getMessageSc())` and reads labels through `ViewUtils.getLocalizedText`. `OrderHistoryListFragment` gets the same error-message change. With that in place, `localize` takes the three language variants and chooses the one for the current locale, rather than expanding a key with parameters. The old error-key accessors on these response objects are probably no longer the right source. I need to check whether they still exist at all.

I plan to do a straight swap to the shared conventions and not add a compatibility layer. I could keep `LabelUtils.getLabel` as a thin wrapper, or pick the language by hand inside this fragment. Either choice would leave two lookup paths and split the locale logic across screens. Keeping every label key exactly as it is ("order_pickup_date", "order_status_title", "alert_cancel_order" and the rest) means the resources do not change. Routing all three messages through `localize` keeps language selection in one place. The status line keeps the same HTML composition, so only the title source changes.

Error handling appears in three places: the response handled near the top, the iReceipt response, and the third response further down. All three need the new message accessors. I will leave the final boolean passed to `showMessageDialog` exactly as it is in each place: true in the first, false in the other two. For the iReceipt path, `StoreOrderHistoryIReceiptFragment` replaces `IReceiptFragment`. I still need to confirm that it reads the web content from the same "ORDER_HISTORY_I_RECEIPT_WEB_CONTENT" argument key and that it can be reached from this fragment's imports. The comment above the iReceipt result check also needs rewording, because it no longer builds text from a key and parameters.

There are some edge cases. If the server leaves one language's message empty, the dialog may end up blank; I need to see how `localize` handles null or empty variants. If a label key is missing, what `getLocalizedText` returns is a matter for that helper, but any change in its fallback compared with `getLabel` would show up here. The `iReceiptRequested` flag logic and the "Y" checks that decide which buttons appear stay untouched.

Tests should check several things. For each of the three failure paths, the dialog shows the English, traditional or simplified message that matches the active locale. Labels and button texts resolve from their existing keys. The status text still combines the title with the colored status. After a successful iReceipt request with `iReceiptRequested` set, the new receipt fragment is added with the receipt text in its arguments.